When a login conversion fails, the failure callback receives no exception, so callers cannot see why it failed. Initialization can also be marked as done in a path where the block that runs the queued work was not completed. Both should report accurately.

In the login conversion path, the provider call is wrapped in a try/catch. Tracking happens only if the call returns normally. In the catch, cb.onTaskFailed is given TaskType.CONVERSION_LOGIN.name() and paramsObjs, but null as the error, so the Throwable is lost. The INIT failure path already passes its caught Throwable to onTaskFailed. I want the login path to pass t the same way, so callbacks get a real cause instead of null.

In the init path, isInit.set(true) sits after the inner block that runs the pending runnables closes. It therefore probably runs even when that inner block is skipped, perhaps because of its condition. I want the flag set as the last step inside that block, after the runnables run, so it only becomes true once that work has happened. One point still needs a look: whether any other path relied on the flag being set when the inner block was not entered. Tests should check that the login failure callback receives the thrown exception. They should also check that isInit stays false when the inner block is not entered and becomes true after the queued runnables execute.